The Robolectric tests for saved media, like those for the Dashboard, ads, status media and message recovery, can affect each other. Preferences loaded by one test carry over into the next, so results depend on test order. Each test should start from clean preferences.

Preferences is probably a lazily built singleton. Its static instance lives for the whole JVM process, but Robolectric gives each test its own fresh Application. After the first test builds the instance, later tests get back an object tied to an old Application and its old stored values. Saved-media ordering and anything else driven by preferences can then leak between tests. SavedMediaTest has no setup method at present, so I'm adding a JUnit @Before that sets Preferences.instance to null. The next access then rebuilds it against the current test's Application.

I could add a reset method on Preferences. Clearing the field directly is smaller, and the other test classes do the same thing. DashboardTest also gets a new @Before. AdPlacementsTest, StatusMediaTest and MessageRecoveryTest get the line in their existing @Before. In MessageRecoveryTest it has to come before the service is created, because creation may read preferences. The field has to be reachable from the test package, which needs checking. To pin this down, a test should run after another that wrote preferences and still see default values.